The signup document checker needs to take over the verification draft while it is open, but it has nothing on the verification view model to work from. Today the model keeps documents as autofill results and queues bare document types. It should hold the picked files themselves, expose the other-documents queue, and carry the slot states, entry mode, analysis timeout and ATU number. It also needs a way to unlink the Google account. Without this the checker cannot show or resume the draft.

Right now VerificationViewModel3 maps DocumentType to SignupAutofill in documents, and queue is a list of DocumentType. That fits autofill, not a checker working on files. The checker deals with FilePart entries, so I'm switching both collections to FilePart. I'm adding documentQueue as a getter over queue, not a second list. The checker reads the other documents under that name, and a single backing list means the two can't drift apart. clientConfig also moves to SignupClientConfig, so every caller that assigns it needs a look.

The checker pushes slot states, entry mode and timeout back into the draft. I'm making each a MutableSharedFlow with replay 1 so a collector that starts late still gets the last value. atuNumber is derived from state.atuForm. It maps a blank form to null and uses distinctUntilChanged, so typing the same value doesn't emit twice. syncSource wraps authRepository in SyncSourceImpl for unlinking Google, typed as Any, probably because the list-update lambda only passes it through. Tests should check that a blank or whitespace ATU gives null, that a repeated value isn't re-emitted, that a late collector gets the replayed value, and that documentQueue and queue are the same list.